Our data-binding implementation classes match variables by hardcoded numeric ids (such as 9 for "item") instead of using the generated BR constants. When BR numbering shifts after a new variable is added, bindings silently stop receiving their data. Variable matching should follow BR ids wherever they land.

Right now ItemBuyTagMidwaySlideBindingImpl.setVariable accepts the slide item only when variableId equals the literal 9. It then casts the value to SlideItem, sets dirty flag 0x1, calls notifyPropertyChanged(9) and requests a rebind. The comment claims 9 is the id of "item", but that holds only while the BR numbering stays the same. If a variable is inserted earlier in the ordering, callers pass BR.item with a new value. The comparison then fails, setVariable returns false, and the item is never bound. I replace both the comparison and the notify argument with BR.item and import com.bravobex.BR.

The same literals show up in the fragment, model, faq and pet bindings, in both Java and Kotlin, so all of them get the same treatment. Leftover comments that name a number are probably stale afterwards. A test should set the item through BR.item and check that it is accepted. It should also check that an unrelated id still returns false.